Image URL building takes its size preset from a local `ImageSpec` type. The shared data feeds content module has its own preset type for image loading. We want the URL resolver and every caller that builds product image URLs to use that shared preset type instead. That way image sizing is defined once, and the two definitions cannot drift apart.

Today `OrderItemUiMapper` calls `imageUrlCreator.createUrl` with `ImageSpec.SMALL_PRODUCT`, once for the order item and once for the second item. The resolver's `createUrl` and `buildPolicyUrl` take an `ImageSpec` and match the policy key against `spec.presetKey`. Callers such as the cart, saves, product list and order mappers all pass `ImageSpec` constants. The need is to move onto the shared preset type from `com.selsadex.data.feeds.content`. The resolver signature changes, so every caller has to change with it.

I'll switch the parameter type on `ImageUrlResolver` and read the key through `getKey()`. Then I'll update each call site to the matching constant, `SMALL_PRODUCT` here and in `OrderItemMapper`, and `CDP_PRODUCT` elsewhere. An adapter that converts between the two types would keep both alive, which is the opposite of what we want. The `ImageUrlCreator` interface probably needs the same signature change, and whether `ImageSpec` can then be deleted still needs a look. A test should pin down that the small product preset still produces the same policy query parameter in the URL as before.